The feedback sheet no longer builds against the current mobile customization components. The checkbox, text area, button and button model now use different parameter names, and the sheet still uses the old ones. The sheet should compile again and behave exactly as before. Checking a tag adds or removes it from the selection, and "other" shows the free-text area. Typed text is stored as the feedback text. Submit forwards the tags, text and feedback id to the submit handlers, then closes the sheet.

Today FeedbackSheet builds a checkbox per tag and passes its label as `text` and its callback as `checkBoxClickHandler`. It builds the free-text area with `placeholder` and `handler`. It describes both buttons with ButtonModel's `name`, `values` and `handler`, and hands the visible one to SalesforceButton as `buttonModel`. The components now take `label`/`onCheckedChange`, `hintText`/`onTextChanged`, `label`/`properties`/`handlers` and `data`. The dialog handler that wraps the submit model also reads `handlers` and `properties` from the model. So every call site here is out of step with the components it calls.

I'm keeping the fix to renaming the named arguments and leaving the logic alone. The lambdas stay as they are: selectedTags add/remove, the "other" toggle, and writing into feedbackValues["feedbackText"]. Switching to positional arguments would dodge the rename, but it would be fragile, because ButtonModel has several parameters of similar types and a silent reordering could swap the id and the label. Named arguments keep that visible.

The two-model structure matters. The inner submitButtonModel keeps id "feedback_submit" and the shared feedbackValues map, so the wrapped handlers receive that id and those values. The outer button uses id "feedback" and only triggers the dialog handler. It passes the same map, though the dialog handler forwards the inner model's map instead, so text typed after composition still appears when submit is pressed. A test should check three things. Toggling a tag updates the selection, and toggling "other" shows and hides the text area. Typing sets "feedbackText". Pressing submit calls each button handler with "feedback_submit" and the current properties, then calls dismiss exactly once.